On the login screen, after a login attempt fails and the user then resyncs user and site data, a later login attempt made while the login server cannot be reached does not behave reliably. It should show "Could not connect to the login server! Please try again later.", keep the login screen open, and leave the user logged out. Each attempt should depend only on its own result, never on an earlier login or sync.

The login task's onPreExecute already clears `message` before each run and then shows the progress dialog. It leaves `success` and `isConnected` as they are, so any value set by an earlier run, or by the sync if it writes those fields, carries into the next attempt. When a later request never reaches the server, the result handling can then read a stale `isConnected` or `success`. It may show the wrong message or act on an outcome that belongs to a previous request. I still need to check exactly where these fields live and who else writes them, but a reset at the start of each execution fixes this regardless.

The smallest fix fits the pattern that is already there. I'll set `success = 0` and `isConnected = false` next to `message = ""` in onPreExecute, so every attempt starts from "not connected, not successful" and only the current response can change that. Clearing the fields in the error paths instead would miss whatever path leaves them stale, so resetting at the start is more robust.

The test covers the exact sequence: a synced state, a wrong password, a tap on the sync icon that has to report "User & Site Data is loaded successfully!!", and then the right credentials sent to an unreachable address. I'll point the static `login_url` at that address through reflection and restore it in a finally block so other tests are unaffected. The test should check the connection-failure toast text, that the activity is not finishing, and that the stored login status stays false.